The showcase model cannot hold what the back end now sends for a showcase. Its position arrives as text, not a number. It also carries display and scheduling settings such as colours, button text, layout style, the linked collection or category, autoplay, dates and countdown. The app needs to store and read all of these so showcases render as configured.

Today the interface k5_2 types the position accessor pair, p3 and ya, as Integer, and ShowcaseItem stores position as an Integer persisted as a Realm INTEGER. Since the payload's position is a string, I change p3 and ya to String everywhere. I keep the field and existing accessor names rather than adding a second field, because any callers of ya or p3 then only see a type change. I still need to check those callers, since any arithmetic or numeric sort on ya breaks.

For the new settings I add plainly named getters to the interface: order, colours, button text, alignment, viewType, style, collectionId, categoryId, autoPlay, itemHeight, indicator, timer and start and end dates, aspectRatio and countdownVisible. I back each with a field on ShowcaseItem and a persisted property in the j5_2 proxy schema, whose property count grows from 36 to 60. ShowcaseEntry gets a similar treatment through i5. The position column changes type, so existing databases probably need a migration or a schema version bump. A test should check that a stored showcase round-trips a string position and that the new fields read back, with a null field staying null.